The work notice entity's fields are being renamed to match the names the server sends for work notices: createdTime, avatorUrl, extraContent and noticeUrl. The work notice list adapter still reads the old names (time, avatarUrl, extra, url), so it will no longer compile. The list should keep working as before. Each row shows the time, avatar, sender, title, content and extra fields, and the detail link appears only when a detail URL exists. The avatar should still be drawn as a circle, and the code that sets that up should say so plainly.

Today the adapter's bind method reads notice.time, notice.avatarUrl, notice.extra and notice.url from the WorkNotice entity. Those fields are probably being renamed on the entity to the server's spelling, including the "avator" typo, so conversion can copy fields one to one. The detail screen and NoticeAdapter are already being moved to the new names such as createdTime and isRead. I need to follow here: createdTime goes to the relative time formatter, avatorUrl to the image loader, extraContent to bindExtraFields, and noticeUrl to the empty check that hides the separator and detail text.

The avatar call passes options(e.a()), imported from a package and class with unclear names. I am replacing that with RequestOptions.circleCropTransform(), which states the intent and uses the public Glide API. I am assuming the old call also produced a circle crop. It is worth checking visually that avatars still look the same. The placeholder stays unchanged.

Edge cases stay as they are. An empty or null noticeUrl still hides both separator and detail, because TextUtils.isEmpty covers null. bindExtraFields now receives extraContent, and I should check its parameter type matches what the entity stores. The server bean holds a list of key/value beans, so the entity probably stores a serialized form. Other readers of WorkNotice, such as the converter, the DAO queries and any database migration, still need a look if columns are renamed. A test should bind a notice with and without noticeUrl and check the visibility of the detail views. It should also confirm the time text comes from createdTime.